The ledger query error handler logs its message through an unclear helper from a camera internal package, and it is tied to the filter dialog's binding type. Logging should use ordinary string building, and the handler should accept any bottom dialog, not only the filter dialog.

Today QueryErrorHandler2 hides the loading indicator, logs a warning, and shows a retry toast through the bottom dialog. The warning text is built with u0_2.c from androidx.camera.camera2.internal. That is a camera-internal helper with an unclear name. A ledger error handler has no reason to depend on it. The sibling update and delete handlers use the same call, and they are moving to string templates as well. A template like "查询失败==>>${it.message}" gives the same "prefix plus message" text. When the message is null, the template prints "null". I'm not certain what the helper printed in that case, so that is worth a check.

The handler only passes bottomDialog to ToastUtils.showToast. Typing it as CommonBottomDialog<*> drops the DialogFilterBinding import and lets other dialogs reuse the handler. That should hold as long as showToast accepts a star-projected dialog, which I need to check. A test should pin down that loading is hidden, the warning carries the throwable's message, and the toast text is unchanged.